Tests that drive the app under Robolectric cannot exercise the signature pad. The pad draws on a SurfaceView, and the default Robolectric surface gives the pad no usable canvas, so drawing a signature in a test fails or does nothing. We want tests to be able to sign on the pad, with strokes landing on a real bitmap the size of the view, so signing flows can be covered.

The test host class in this file already sets up the app for Robolectric, including stub content providers and the print service. It has nothing for surfaces, though. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder whose canvas is probably null or not backed by anything, so a signature pad that locks the holder's canvas to paint strokes has nothing to draw on. I want a shadow for SurfaceView that returns a holder whose lockCanvas gives a Canvas over an ARGB_8888 Bitmap matching the real view's width and height. Extending ShadowSurfaceView and overriding only getHolder keeps the rest of Robolectric's behaviour. Subclassing FakeSurfaceHolder is less work than writing a full SurfaceHolder. Bitmap.createBitmap rejects zero dimensions, and the view may not be laid out yet when it is first locked, so I clamp each side to at least 1.

Each lock returns a fresh bitmap. That is enough for drawing not to crash, but it does not keep strokes between locks. The shadow still has to be registered wherever the tests configure shadows, and I need to check that. A test should lay out the pad, send touch events, and assert that signing succeeds without errors.